The Maven POM settings page still passes a "parse profiles" choice to the POM parser, which no longer takes one, so the page is out of step with the parser. The page should parse with only the tests and groups choices. It should also be able to re-parse all its root POMs in the background and tell the settings dialog, on the event thread, when its results change.

Both places where MavenPomPage builds a PomParser call parse with the pom file, parseTestsBox, showGroupsBox and parseProfilesBox. The first is the per-file parse that feeds getClassPath; the second is the one that adds a file to rootPoms only after it parses. The parser's parse probably now has three arguments, so both calls drop the profiles flag and keep the other three. I still need to check whether parseProfilesBox is built, laid out or read anywhere else on the page. If it is, it has become a control with no effect and should probably go too.

The page also needs a way to rebuild its results when the settings change. ReparseAllThread already re-parses every root POM in the background, so the reload helper just starts one, and I avoid a second parse path. The JavaProjectSettings argument is unused for now. Because the parsing runs off the event thread, the helper that reports changes wraps notifyChanged in SwingUtilities.invokeLater. A test should check that the parse calls no longer pass a profiles flag, and that notifyChanged runs on the event thread after a background re-parse.